The two filter popup views, the text one and the choose one, no longer compile against the updated popup item bean and skin types. They should build again and keep behaving as before: one item is marked selected, its text is shown, and skin colours reapply.

Today `CommonFilterTextView` marks the chosen entry by writing `item.select`, calls a plain `super.applySkin()`, and passes the raw `List<PopupListItemBean?>?` into `items.replaceListContents`. Those three spots probably all break for the same reason. The bean now exposes its flag as `isSelect`. The plain super call is probably ambiguous because more than one supertype now offers `applySkin`. And `items` most likely holds non-null beans, so a list with nullable elements no longer fits.

My fix is to write `isSelect`, qualify the call as `super<SkinCompatTextView>.applySkin()` so the text-view skin logic still runs before the card and divider recolouring, and pass `list?.filterNotNull()`. Filtering nulls out is better than loosening the type of `items`, because the adapter code and `displayStr` access rely on non-null entries. There is one edge case. `itemSize` now counts only non-null entries, but the emptiness check still looks at the original `list`. A list made only of nulls would pass that check while `items` is empty, and that case still needs a look. `CommonFilterChooseView` needs the same three edits. A test should check that a list containing nulls is stored without them and that exactly one item ends up selected.